Several classes carry explicit casts that no longer do anything: values cast to the type they already have, narrowing casts on values that are already narrow, and casts on results that Java infers from the target type anyway. They clutter the move-application, undo and move-filtering logic, the game setup code and the board loader, and they set off redundant-cast warnings. I want these casts gone so the code reads plainly and the warnings go away, with exactly the same behaviour for move application, undo, move filtering, view lookup, parcel restore and board loading.

In ChessBoard, the move-application path copies movesSize into a local iMovesSize through an (int) cast and then uses that local for the promotion loop and for fetching the landing Position. Since moves.get(movesSize - 1) has to compile, movesSize is already an int, so the local is just a duplicate. The byte cast on a board cell read, the (int) on undoItems.size() in makeReverseMove, and the (int) inside moves.remove(...) are the same sort of leftover. In the other classes, findViewById and readParcelable infer their return type from the assignment or setter parameter, so the view and config casts are redundant. The byte and int casts in the base64 loader also look redundant, but I still need to check the declared types of data, size and the BoardConfig constructor.

The cast inside moves.remove needs the most care. If removedMovesIds.get returned a boxed Integer, dropping the cast would select remove(Object) instead of remove(int). That would stop removing by index and the pruning would quietly break. I have to confirm that removedMovesIds is a primitive list whose get returns int before I remove that cast. The same kind of check applies to the readParcelable calls. Inference there takes the setter's parameter type, LocalPlayerConfig for player one, so the implicit checked cast should stay as strict as the explicit one.

Nothing outside these files should need to change. A test should confirm that undo through makeReverseMove still restores the board after a capture with promotion. It should also confirm that move filtering still removes the intended entries by index, in descending order, and leaves the others in place.